The String extensions in the app's utilities still depend on wrapper types and a logger that the rest of the project is dropping: a custom FcmPayload JSON type, its JSONException, and a Logger facade. Callers across the codebase are moving to Android's org.json.JSONObject and to Timber for logging. Because of this mismatch, toJsonObjectOrNull hands back a type that callers can no longer use directly. These helpers need to speak the standard types again. Lowercasing should also stop relying on the deprecated toLowerCase, and existing behaviour must stay the same.

Right now toJsonObjectOrNull constructs a FcmPayload from the string and returns null on the wrapper's JSONException. toUriOrNull logs failures through Logger.tag(...).error. The neighbouring files are switching to org.json.JSONObject, or aliasing it as FcmPayload, and to Timber. One caller already calls optJSONObject on the result of toJsonObjectOrNull, so this file has to return a real JSONObject and catch org.json.JSONException. If it kept the wrapper, callers would need conversions, and the old imports would probably stop resolving.

I am changing the return type and the KDoc to JSONObject, not adding an import alias like some other files do. This is a shared extension, and its public signature should name the standard type honestly. The JSONObject(String) constructor throws JSONException on malformed input, so the try/catch still maps bad JSON to null. For logging, error becomes Timber's e, with the same tag (String's simple name) and the same message text.

localisedToLowerCase keeps the same condition. The string is left alone only when Locale.getDefault() equals Locale.GERMANY. In every other case it now calls lowercase(Locale.getDefault()) in place of the deprecated toLowerCase, which also used the default locale. Any remaining callers of these extensions that expect FcmPayload still need a look.

Tests should pin down four things. Valid JSON must give a JSONObject with the expected fields, and malformed input must give null, not throw. The lowercasing must be skipped under Locale.GERMANY and applied under another default locale. The null result of toUriOrNull when parsing throws must be unchanged.